Tapping a language selector should translate and replay the page the viewer is looking at. Today it can replay the next page instead, the one already being prepared in the background. The translation then lands on the wrong page, and the current page is skipped.

The click listener on the language selector image hands `pageId` to `ProgressBarCreator` and logs it. It reads that value when the tap happens, not when the element is created. Since the anonymous class can read it freely, `pageId` is probably a field of `ElementCreator`, not a local. The player builds the next page's elements ahead of time, which probably moves `pageId` on. So a tap during the current page's display replays the upcoming page.

The smallest fix is to copy `pageId` into a final local, `placedPageId`, while the selector is placed. The listener and the log line then use that copy, the same way `languageId` is already captured. I'd rather not change how or when the shared value advances, because other code probably depends on it.

A test should show two pages with long durations. It taps the selector while the first is shown, then checks that the first page's translated text appears.